When a nearby-scenic reply comes back without a scenic list, the activity keeps a null list while its adapter gets an empty one. Later code that reads the stored list can then fail. The stored list and the adapter should always hold the same non-null list, including when the reply has no results.

Right now `handleMessage` passes `r.getScenicList()` straight into `ScenicNearScenicActivity.setScenics`, so the stored value is null whenever the reply carries no list. The adapter call does guard against null, but by then the stored list and the adapter's list are already separate objects. The log line uses `String.valueOf`, so it prints "null" without complaint, which hides the problem. Other code that reads `getScenics`, such as paging or item clicks, would probably break on that null. It still needs a look to confirm how those callers use it.

I'll read `getScenicList()` once and swap null for a new empty `ArrayList`. That one list goes both to `setScenics` and to the new `ScenicAdapter`. Because they share the instance, anything later appended to the stored list should probably show up in the adapter too; I'll check how the paging code uses it. With the stored list no longer null, the log can call `toString()` directly, as long as `getScenics` returns what `setScenics` stored, which I'll verify. Adding the null check only at the log line would fix the message but still leave a null list in the activity. A test should send a reply with a null list and check three things: `getScenics` is empty rather than null, the adapter count is zero, and the page number is 1. For a non-null list, it should check that the stored list and the adapter's data are the same object.